The mapping functions that turn the app's models into the rows RoomDataSource keeps, and back, carry names that say nothing true about what they do. Some point at other types entirely: toLoanEntity takes a MediaItem and returns a MediaInfo, toHighlightEntity reads a bookmark row, and toTrackingEvent builds a statistics row. Anyone reading RoomDataSource has to open the mapping file to learn what each call produces, which invites mistakes. Each mapper should be named for the type it returns. Behaviour must not change, and every caller must keep compiling.

Today the mapping file holds plain top-level functions that convert between the app's models and the entities of AppDatabase. Most have a KDoc line that says what they do, but the name often contradicts that line. toRecordDocument builds a LoanEntity from a Loan, and toRecordFromEntity does the reverse. toRecordData makes a MediaItem row from a MediaInfo plus an index. The worst case is toLoanEntity, which takes a MediaItem and returns a MediaInfo, so the name promises a loan row and delivers something else. toLoanModel returns a Chapter, toHighlightEntity returns a Bookmark, and toBookmarkViewExtended returns a BookmarkEntity. The rest follow the same pattern: toOfflineRecord, toTrackingEvent, toReadingPosition, toRecordSearchItem, toAnnotationSnapshot and toCheckoutInfo.

The cause is naming alone. The bodies are fine. Because the names point at the wrong types, RoomDataSource reads as nonsense. getMediaInfoList maps its rows through toLoanEntity, and getLoanByRecordId goes through toRecordFromEntity. A reviewer can't check a call site without jumping to the definition.

I'll rename each function after the type it returns, since that convention is already in use here: toTagModel, toAnnotationDomain and toNotificationDomain live beside them. That gives toLoanEntity, toLoan, toMediaItem, toMediaInfo, toChapter, toBookmark, toBookmarkEntity, toReadingProgress, toAnalyticsEvent, toStatisticsEventReader, toSpineItem, toAnnotationEntity and toBookInfo. An alternative would be extension functions like Loan.toEntity(), which the structure of the code somewhat invites. That would change every call shape, though, and break the consistency with the functions I'm leaving alone. So I'll keep top-level functions taking the same arguments and change only the names. The bodies, the parameters and the KDoc stay as they are. toMediaItem keeps its index parameter, because RoomDataSource relies on it for chapter order.

The tricky part is that toLoanEntity already exists, with a different signature, and now becomes the name for the Loan-to-LoanEntity mapper. If I renamed step by step and left the old toLoanEntity(MediaItem) in place for a while, the two would coexist as overloads and compile quietly. A call site I missed would then resolve to whichever overload matches its argument type. So every toLoanEntity call in RoomDataSource needs a conscious check. The old MediaItem calls must become toMediaInfo, and the old toRecordDocument calls must become toLoanEntity. The renamed toSpineItem also returns records.SpineItem while taking the localdb SpineItem, so the qualified return type has to stay. toCatalogEntry, toRecordDbModel, toRecordDomainModel, toTagEntity, toTagModel and the notification and annotation-domain mappers keep their names.

Beyond this file, RoomDataSource's mapping.* imports and every call site need updating: the loan lookups, saveLoan, updateLoan, the media-info insert and read, and probably the bookmark, annotation, statistics, last-used and stream paths too. I still need to search the rest of the project for other importers of these functions, such as repositories or tests, because any caller I miss breaks the build. Since every caller gets updated, I won't add deprecated aliases under the old names. They would keep the misleading names alive, and the overload clash around toLoanEntity makes them risky.

For tests, behaviour must stay identical, so round trips are the useful check. A Loan through toLoanEntity and then toLoan should come back with the same fields. A MediaInfo list saved and read back through getMediaInfoList should keep its order and contents. A bookmark through toBookmarkEntity and then toBookmark should keep its pending add or delete state. If mapper tests already exist, they probably only need the new names. A compile of the whole project is the main guard against a wrong overload of toLoanEntity.